Failures from the center invoice settings call carry service error details, but the credit card payment callback declares a plain Error. Failure callbacks should receive the service error type consistently so callers can show the real error message when loading invoice settings fails.

Today CreditCardPaymentInteractor declares onGetCenterInvoiceSettingsFailed(Error error) next to a no-argument overload. The Error resolves against the file's imports and package. It is probably java.lang.Error, since model Error isn't imported. Either way it doesn't match the ServiceError that the service layer reports. CreditCardPaymentActivity implements the method with the fully qualified model Error, so the two already disagree about which type is meant. I'll import com.cytevik.mpos.model.ServiceError and change the parameter. I won't rename the method or drop the no-arg overload, because other implementers still depend on them.

The activity's override must take ServiceError to keep compiling. The sibling interfaces (SettingsInteractor, MirrorInvoiceInteractor, CheckoutInteractor) and their implementers still need a look so the same callbacks line up. The callers that invoke onGetCenterInvoiceSettingsFailed also need a look, because they have to pass a ServiceError. A test should check that a failed settings call reaches this callback with the status and message intact, and that the activity's error toast uses that message.